The AI customer service screen posts its question-type request to a full server address written straight into the activity. The same kind of literal address appears in many other screens. It should use the app's shared endpoint definitions, so a server move or environment switch needs one edit, not a hunt through every screen.

Right now AICustomerServiceActivity builds its PostRequest to cusServQuestType/getQuestTypes from a full literal URL. The request is tagged with the activity and sends the loginId header. The hosts in these hardcoded strings differ from screen to screen. That means changing or checking the backend involves editing many files, and the endpoints can quietly drift apart. The project already has a Urls holder in the utils package with a BaseUrl and named endpoints. So I'll import it and pass Urls.AiQuestionList to OkGo.post. I'll leave the tag, headers and JSON body alone.

I could concatenate Urls.BaseUrl with the path in place. A named constant reads better and keeps the path in one spot, though I still need to confirm AiQuestionList resolves to the same getQuestTypes path. The other screens get the same treatment, each with its own matching constant, except WelcomeActivity and SecondAccountOpenProtocolActivity, which use Urls.BaseUrl. A quick check should confirm the request URL now equals the Urls value and the payload is unchanged.